Sharing a status from the full-screen viewer is broken. Tapping the WhatsApp button or the share button hands other apps a file:// link to the status file, which Android rejects for apps targeting API 24 and later, so the share never goes out. Saving is wrong too: the saved copy gets a stray "2F" in front of the status's real file name, so "AB12CD34EF.jpg" is saved under a different name. Both share paths should deliver the actual image to WhatsApp and the share sheet, and a saved status should keep its original file name.

Today MediaItem builds its uri with Uri.fromFile, so every status carries a file:// Uri. FullViewActivity passes that Uri on when sharing, and under StrictMode's file-Uri exposure rule that throws. The saved name comes from the encoded path in getUrl(). The code takes everything after lastIndexOf("%2") plus one, which keeps the "2F" of the last encoded slash. The old test never noticed, because it only checked that one file appeared in the saved folder.

The fix I want is to hand out content:// Uris through the app's FileProvider. That means MediaItem needs a Context and calls FileProvider.getUriForFile with the "com.tormevel.app.provider" authority, and StatusFragment passes requireContext() when it builds items. I could instead relax the VM policy so file Uris are allowed again. That only hides the rule, and the receiving app still might not be able to read the file, so I don't want it. I still need to check that the manifest declares a provider with that authority, that its paths cover the status folder, and that the intents sent to WhatsApp and the share sheet let the receiver read the Uri. For the name, I cut after the last "%2F" plus three in both places that compute fileName: onPageSelected and the initial read from the intent extras. Uri.encode turns a "%" inside a file name into "%25", so the last "%2F" is always the slash before the name.

In the test, I rename the sample photo to "AB12CD34EF.jpg" and assert that the saved folder holds exactly that name. Next I install a fake "com.whatsapp" package so the WhatsApp button has a target. Then I turn on StrictMode.enableDeathOnFileUriExposure around both clicks so a leaked file:// Uri fails the test, and turn it off in a finally block so later steps are unaffected.

For both the intent aimed at com.whatsapp and the ACTION_SEND inside the chooser's EXTRA_INTENT, the test should check that EXTRA_STREAM has the "content" scheme. It should also check that reading that stream through the ContentResolver gives back the same bytes as the photo, which proves the provider really serves the file.